When a BLE connection attempt fails, Android reports a disconnected state with a GATT error status such as 133. Callers waiting on the connection manager for that device should get a clear "not connected" answer and not be left hanging. This behaviour needs a regression test that pins it down.

The repository's manager exposes `awaitConnection(device)`, which returns a `Result<Boolean>` and suspends until the link settles. The existing tests cover successful connections and chunked requests. Nothing checks the failure path, where the GATT callback gets `onConnectionStateChange` with an error status and `STATE_DISCONNECTED` and no connected state ever arrives. If the manager only resumes waiters on success, a failed attempt would leave the coroutine stuck forever. I need to check how the manager handles a disconnect before the connection completes. The test should lock in that it resumes with false and does not throw or hang.

Only the test file changes, so I expect the current behaviour to already be right, and this test guards it. Using Robolectric's shadows, I create a fresh `ShadowBluetoothDevice` at a distinct address. I launch `awaitConnection` on the main dispatcher and idle the looper, then take the single `BluetoothGatt` the attempt opened. I fire the callback with status 133 and `BluetoothProfile.STATE_DISCONNECTED`, idle again, and assert the result is false. That import is the only other addition.